The story screen's state and parameter names say the wrong thing. The flag that tracks whether the paywall is showing is called `isPlayerOpen`, and the current page is just `index`. The content composable's parameters have names like `isExpanded`, `isTrackPlaying` and `isSheetVisible` that don't match what they hold. Readers have to rely on a translation comment. The names should state their meaning directly, with no change in behaviour.

In `StoryScreen`, the `mutableStateOf(false)` held in `isPlayerOpen` is passed to `StoryPreviewEffect` and to `StoryScreenContent`. The effect's comment says that after the last page it opens the paywall for a free user, so the flag is the paywall state, not a player state. `index` keys the `LaunchedEffect` and is the story page. Meanwhile `StoryScreenContent` receives many of the caller's values under yet other names, and its KDoc carries a sentence mapping `isExpanded` to from-onboarding, `isPlayerOpen` to paywall, and so on. That mapping is a sign the names themselves are wrong.

I'm renaming locally to `isPaywallOpen` and `pageIndex`. In `StoryScreenContent` I'm aligning the parameters with the caller's argument names (`closePaywall`, `fromAnalyze`, `dataAvailable`, `purchase`, `firstGraphicsLayer`…`thirdGraphicsLayer`, `lifetimeStory`, `onShare`, `isStoryPaused`) and dropping the mapping sentence from the KDoc. This is a pure rename. Argument order and types stay the same, and `LaunchedEffect` still restarts on page changes. I'm keeping the calls positional to limit churn. Because they are positional, I need to check each slot carefully: a swapped `MutableState<Boolean>` would still compile. `StoryPreviewEffect`'s own parameter names probably deserve the same look. No new test is needed, but existing story and paywall flows should behave identically.